The server application does not bring in the shared common module's configuration, so beans that module provides are missing when the full server starts. Full-application job tests over HTTP, such as the ad endpoints, need them. The server should start with the common configuration in place.

The main application class in com.garnedor.mp.server uses @SpringBootApplication and explicitly @Imports each module's configuration: DefaultMybatisPlusConfig, HussarMpAdConfiguration, HussarMpImConfiguration, the organization config and others. Component scanning starts from the server package, so the common module's configuration under com.garnedor.mp.common.config is probably not picked up by scanning. Without an import it never loads. Whatever it provides is then probably missing when the whole server boots, and the new SpringBootTest-based job tests exercise exactly that whole server.

I will follow the pattern the class already uses and add CommonAutoConfiguration.class to the @Import list, placed first. I prefer this to widening scanBasePackages, which could pull in unrelated components. I still need to check whether its beans clash with anything the other module configs define. The test to pin this down is that the full context starts under JobTestBase and that an HTTP call such as the ad save/list/move/delete flow in AdJobTest succeeds.